Two bugs exist in the filter group screen. First, every switch to the filter config tab throws away earlier parameter edits, so the user always starts from defaults. Edits should persist across tab switches. Second, pressing back while on the lookup tab is not forwarded to the lookup child correctly. It should be forwarded so that child can consume back.

When the config tab is shown, the fragment assigns a brand-new IMediaParamImp to mMediaParamImp every time. It then hands a copy of that to setOld as the "old" snapshot. So every tab switch resets the parameters, and the snapshot never reflects what the user had tuned. I'll create the instance lazily, only when mMediaParamImp is null, and keep it for the fragment's lifetime. The copy given to setOld then captures the current edits. I'll also update the comment to say so. I should probably check that the IMediaFilter callbacks write into this same object, so the edits really build up in it.

In onBackPressed, the guard checks rbFilterConfig.isChecked() but then asks mFilterFragmentLookup whether it handled back. That mismatch looks like a copy error. The lookup child only gets asked while the config tab is selected, which is when it probably isn't visible. I'll switch the check to rbFilterLookup so the child is consulted when its own tab is active. A test should cover two things: edited values survive a lookup→config→lookup→config round trip, and back on the lookup tab returns -1 when the child reports it handled back.